Leaving the alphabet display screen leaks its banner and native ads, because their cleanup in onDestroy never runs. Tapping the static banner can also crash the app when the chosen ad entry or its store link is missing. Closing the screen should always release the ads, and a bad banner tap should only log an error.

Right now onDestroy calls super.onDestroy() and then Glide.with(this).pauseRequests() as the first statement in the try block. By that point the activity is already destroyed, so Glide refuses it and throws. The catch block logs the exception, but bannerView.destroy() and AdmobMeditionNativeHelper.onDestroy() are skipped. The Glide call gains nothing here, because Glide's own lifecycle listener has already cleared this activity's loads. I move it to the end of the block, after the ad cleanup, and rewrite its comment to say why. I could delete it or guard it with an isDestroyed check, but keeping the order change matches the same fix in the other activities, and the existing catch still absorbs the throw.

onClickBannerStaticView calls bannerStaticAdView.get(randomBannerInt).getAppStoreURL().toString() after checkValidation. This can probably throw when the list is empty, the index is out of range, or the URL is null, and nothing catches it. I wrap the openPlayWeb call in a try/catch that logs with the screen's tag. Tests should check that destroying the activity still calls bannerView.destroy and the native helper's onDestroy, and that a tap with an empty ad list does not crash.